The subscription networking code refers to Gson, the Rx types, Retrofit and the logger through package and class names that are hard to read, such as d.b.d.Gson, e.a.Observer, j.Response, k.a.a_2.a and j.i_2. It is hard to tell which library each call belongs to, which makes the package purchase flows risky to maintain or debug. These references should use the real, readable library names, and the purchase methods should have names that say which package they buy. Purchase and error-reporting behaviour must stay exactly as it is.

Today ApiRepository builds a PackageApi from Retrofit and subscribes on Schedulers.io() and observes on the Android main thread. In onNext it creates a parser, logs the body through k.a.a_2.a, and then reads either the body or the error. In onError it sets the response code to "SelfErrorCode" and picks a message by the throwable's type. The first check is against j.i_2. The logic is fine, but names like j.Response, e.a.n.Disposable and j.i_2 are unclear. Nobody can tell at a glance that j.i_2 is Retrofit's HttpException or that k.a.a_2.a is a Timber debug call.

I'm mapping each reference to its real counterpart. That means com.google.gson.Gson, the io.reactivex Observer, AndroidSchedulers, Disposable and Schedulers, retrofit2.Response, retrofit2.Retrofit and retrofit2.HttpException, and timber.log.Timber.d. I'll write the onError check against HttpException out in full. The Timber calls keep their existing arguments so the log output doesn't change. The sibling loaders (PremiumDataLoader, MoviePurchaseFetcher, ChannelPurchaseFetcher) are getting the same treatment, so the whole area reads the same way. I'm also renaming purchasePackage to purchaseSmartcellPackage. This matches the other renames (purchaseMoviePackage, purchaseChannelPackage) and says which flow this endpoint serves. The method is declared in PackageApi, so it has to be renamed there too, and any other callers probably need a look.

The onError branch order stays as it is. Each throwable type still gets the message it gets today. The first branch shows "No Internet Connection." for an HttpException, which looks like the wrong message for an HTTP error; I'd flag that separately rather than fold it into this change. A test should pin down that the subscription still runs on the io scheduler and delivers results on the main thread. It should also check that 200 responses reach the presenter with the body and that error bodies are parsed into the error type. Finally, an HttpException thrown into onError should produce an error object with code "SelfErrorCode" and the same message as before.